The list adapter that shows each font's name rendered in its own typeface is hard to read. Its two string arrays are called cnamstring and cnstring, and the constructor parameters are cnamestring and cnstringx. Those names don't say which array holds asset file names and which holds display labels, so it is easy to pass them in the wrong order. Rename them so the meaning is plain. Behavior must not change.

The adapter keeps two arrays. cnamstring holds file names under fonts/, which getView passes to Typeface.createFromAsset, and getCount returns its length. cnstring holds the text that setText puts in the row. The constructor takes them as cnamestring and cnstringx, which are almost the same as the field names but not quite, and it assigns them without this. I'm renaming the fields to fontFiles and fontNames. The parameters get the same names and are assigned through this.fontFiles and this.fontNames. Prefixed field names like mFontFiles would avoid the need for this, but matching names let a reader see the pairing at a glance. The class comment refers to the arrays by name, so I'm updating it too, keeping its note that the count comes from fontFiles and that fontNames must be at least as long.

This is a pure rename. The argument order stays the same (context, file names, display names), so existing callers compile unchanged, though someone should still check that each caller passes the arrays in that order. I'm deliberately leaving the other behavior alone: the shared viewHolder field and creating the typeface on every bind. A test should confirm that getCount equals the file array's length, and that row N sets its text to fontNames[N] in the typeface loaded from fonts/fontFiles[N].